Several screen and entity overrides use opaque parameter names: gx/gy, b/c, p_21389_. A reader has to look up what each argument means before changing the key handling or the drop logic. Rename them to describe what they carry, with no change in behaviour.

In SendMessageScreen, method_2389 takes the cursor position as gx and gy, and the body never reads them. method_25404 takes key, b and c. It closes the container on key 256. While Message is focused, it passes all three arguments to the field and returns the field's result. Otherwise it hands them to super. The names b and c tell nothing. By their position after the key code, they are the scan code and the modifier bits. I am renaming them scanCode and modifiers, and gx and gy become mouseX and mouseY.

This is only a rename. I update both forwarding calls in method_25404 so they still pass the same values in the same order. The same names go into PhoneGUIScreen, whose overrides have the same shape, so the two screens match. The boolean in PhoneBossEntity.method_6099 becomes causedByPlayer and is forwarded to super unchanged. No logic changes, so no new test is needed. A compile and a quick check that Escape and typed keys behave as before should be enough.